The permission helper asks an unclearly named class, d.g.b.b, for a permission's state before comparing it with PERMISSION_DENIED. Readers cannot tell what that call does. It should use the standard, readable AndroidX permission check so the code can be maintained and reviewed.

isPermissionDenied gets an int state from d.g.b.b.a(context, permission) and returns true when that equals PackageManager.PERMISSION_DENIED. The name says nothing, so the only way to learn what it does is to go read the helper. Calling ContextCompat.checkSelfPermission directly gives the same kind of int result and makes the intent plain. The comparison with PERMISSION_DENIED, the stored context and the method's signature all stay as they are, so callers see no difference as long as the old helper returned the normal granted/denied values. That is probably the case, but it is worth checking. I'm choosing ContextCompat rather than androidx.core.content.PermissionChecker because this class only cares about denied versus not denied.

This has to be done consistently across the project. ProxyUtils is moving off d.g.b.c_2.a onto PermissionChecker.checkSelfPermission. Other callers of the d.g.b classes still need a look, and androidx.core has to be a dependency. A test should check that a denied permission returns true and a granted one returns false.